The call sites for the shared bridge objects are hard to read. Text, padding and sp helpers are reached through opaque names such as L.Z_2, a_2 and M0.b_2, so nobody can tell what a call does without looking it up. Every call site should use descriptive names, and the rendering behaviour must stay exactly as it is.

In AnimatedContentRenderer, the text branch builds a font size of 19 sp and a line height of 26 sp through M0.b_2.sp. It pads Modifier by 20 through layout.a_2.padding and then calls L.Z_2.Text with the same long positional argument list and flags. Those holder names say nothing about their role, so the call is unreadable. The same holders are used in ManifestStepContent, SurveyContent, ChatPanelItemContent and probably other files. This is why I am renaming the holder objects to UnitsAndSaveable, PaddingBridge and TextBridge rather than wrapping them in local aliases. Aliases would leave the cryptic names alive everywhere else.

Only qualifiers change. The arguments stay the same: the colors.bandine colour, the flags shr 3 and 0xe or 0x30c30 mask, 6, and 129936. Every other file that references the old holders has to change in the same step, or compilation breaks. A test should render this branch and confirm the text, padding, size, line height and weight are unchanged.